Several identifiers in the meeting UI are misspelled. ZegoSearchView's private fields are spelled "seach", and ZegoNaviLayout's public title setter is spelled "Tilte". Callers then have to copy the typo, and the code is harder to search and read. The names should be spelled correctly, with behaviour unchanged.

In ZegoSearchView the private fields seachBtn and seachBack are assigned in initViews, and seachBtn gets the view as its click listener. Because they are private, renaming them to searchBtn and searchBack only touches this class. I still need to check the rest of the file, such as onClick, for any other use of the old names before it will compile. I am leaving the layout ids searchvback and zegoseatch_btn alone. Renaming them would mean editing the XML resources and regenerating R, which goes beyond a typo fix in Java.

ZegoNaviLayout's public setTextTilte is another matter. Renaming it to setTextTitle breaks every caller. That includes AgoraChatSenderActivity, ZegoScheduleActivity, ZegoMeetchatActivity, InterpretActivity and both calls in ZegoJoinActivity, so all of them change at the same time. I will not leave a deprecated alias behind. This is an in-app method, not a library API. There is no behaviour to test. A clean build will show whether any old name is still referenced, and the titles should still show as before.